In the contact information page of the application flow, the step that submits an already verified user location holds its own inline verification callback. That logic should live in one reusable place on the fragment, so the page's submit flow stays readable and the verified-location submission can be invoked consistently. Behaviour must not change.

Right now, when verifiedLocationExistInOptions is true and userLocationToSend is non-null, the page calls mCoreApisExecutor.verifyUserLocation with an anonymous ApiCallback written inline. On success it reports callback.onDone(pagePosition, true). On error it reports callback.onFailure with the error's status code, or 0 when the error is null. Having this anonymous class in the middle of the branching makes the method hard to follow. It also ties the logic to this one branch, so it can't be called from anywhere else that needs to send the verified location.

I'll move that call into a private helper, sendVerifiedLocation(pagePosition, callback), and have the branch call it. The helper has to keep the exact semantics: success gives onDone(pagePosition, true), and error gives onFailure(pagePosition, statusCode or 0). It should read userLocationToSend from the field as the branch does today, so the non-null check stays with the caller. The other branches stay as they are. A test should pin down the success result, the failure with a status code, and the failure with a null error mapping to 0.